TicketUpdateHandler doesn't match the current ticket model or repository API. It writes the fetched result to a field that no longer exists and persists it through outdated database calls. It should store the result as the ticket's partner URI and save the ticket, so downloaded partner data sticks.

Right now updateTicket puts the result into ticket.updateInfo. It then calls TicketRepository.getDatabase().ticketDao().update(ticket) on the io scheduler, with a no-op completion and NoOpErrorHandler. It also imports Action from app.util.functional. TicketModel now exposes partnerUri with a setter, and the partitioner decides a ticket is "fully downloaded" when partnerUri is non-null. So this handler has to fill partnerUri, or those tickets will keep being fetched. The repository now offers a database property and the DAO has updateTicket. The Action passed to subscribe should be the RxJava functional interface, not the app's own one.

I'll make the same edits as in TicketStatusHandler, which does this for backgroundUri, so both handlers stay in step. The subscribe call with NoOpErrorHandler stays as it is. A test should check that after the handler runs, the saved ticket's partnerUri equals the result string and that updateTicket is called on the DAO.